This fragment calls single-letter string helpers, StringUtils.a and StringUtils.b. They are used to match a like event's object id against a card's ids, to decide whether cached home-card JSON is worth parsing, and to pick which card class to build from a stored CLASS_KEY. Nobody can tell from the call site what these helpers do, and "a" even means different things in other screens depending on its arguments. I want these calls to use the library's descriptive helper names, so the code is readable and reviewable. The behaviour must stay exactly the same.

The fragment uses StringUtils.a with two string arguments in several places. One is the like-update loop, which skips object ids that don't match likedEvent.getObjectid(). Another is the home-card deserializer, which compares classKey against the simple names of HomeCardBannerHeader, HomeCardItem and HomeCardBannerItem. StringUtils.b, with one argument, guards parsing of cachedJson before gson.fromJson runs and the adapter gets the cards. The names a and b are unclear. Elsewhere in the project "a" is overloaded: with one string it trims, with a string and a char it splits, with one CharSequence it tests emptiness, and with two it compares. So a reader has to resolve the overload by argument types just to follow the logic. That readability problem is the whole motivation.

I'll replace the two-argument a with StringUtils.equals and the one-argument b with StringUtils.isNotEmpty. These are the names the rest of the codebase's call sites map to for the same shapes. The key thing to get right is that b means "not empty" and not "not blank". If I chose isNotBlank, a whitespace-only cache string would be handled differently. Judging from the matching call sites elsewhere, isNotEmpty is the faithful choice. equals is null-safe, and two nulls count as equal. That keeps the like loop and the class-key dispatch behaving as before, including when getObjectid() returns null. Other screens get the same renaming, for example the review, preview, brand, settings and wear service code, so the project reads consistently.

No logic changes, so a test should pin existing behaviour. A like event whose id equals one of a card's ids updates that card, and non-matching ids are skipped. Null or empty cached JSON does not reach gson and leaves cachedShown false. Each of the three CLASS_KEY values deserializes to the right card type, and an unknown key yields null.